The use-case factories, starting with DeleteAddressUseCase_Factory, implement and accept an interface with the unclear name `c_2` from package `w9`. They should use the standard dependency-injection factory type instead, so the code reads clearly and lines up with the library it relies on.

DeleteAddressUseCase_Factory implements `c_2` and keeps a `c_2` repositoryProvider, which it takes through its private constructor and the static `create`. The class comment says each `get()` builds a new use case around whatever repository the provider returns at that moment. The behaviour is fine. The problem is that the type name tells a reader nothing. Probably `c_2` plays the role of dagger.internal.Factory, so I am switching the import, the implemented interface, the field and both parameter types to `Factory`. The body of `get()` should not need to change, but I still need to check that its call on the provider matches what `Factory` exposes.

Changing only this one class is not enough. The config, product-detail and wallet use-case factories use the same pattern and need the same rename. Any callers that pass `c_2` instances into `create` also need a look. A test should confirm that `create(provider).get()` returns a fresh use case on each call and uses the provider's current repository.